The phone-number login screen has several faults. A number typed with dashes, such as "0912-345-6789", enables the submit button but is then rejected as a wrong number. A twelve-digit entry also enables the button. On a device with Wi-Fi but no mobile radio, login reports no network even when Wi-Fi is connected. Rotating the device while the login flow is showing can crash the app. Leaving the screen before the server answers can also crash it. The button state and the submit check should agree, and login should work in each of these cases.

There are two separate length checks in `LoginFragment`. The `afterTextChanged` watcher strips dashes and enables `SubmitNumberBtn` when the result has `>= 11` characters. The click handler takes the raw trimmed text and only sends it when its length is exactly 11. So "0912-345-6789" counts as 11 in the watcher and 13 in the handler. The user gets an enabled button and then the wrong-number toast. Twelve or more digits also enable the button, which the handler then refuses.

To fix this, I'll make both checks look at the same thing. The handler will strip dashes from `phoneNumber` right after trimming. The watcher will use `== 11` instead of `>= 11`. I'd rather normalise the input once than loosen the submit check, because the server should receive plain digits. The number is written to shared preferences right after that line, so the stored value will also be dashless from now on. That seems right, but anything reading "MySharedPreferenceKeyKey" should probably be checked to confirm it doesn't expect dashes.

The network check currently requires both `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` to be non-null, combined with a non-short-circuit `&`. On a Wi-Fi-only tablet the mobile entry is null, so the code goes straight to the no-network branch. I'll require only that at least one entry exists. Each `isConnected()` call will be guarded with its own null check, so the missing radio simply counts as not connected. When both are null, the existing no-network path still runs. I considered switching to the active-network API, but that is a bigger rewrite than this needs. The per-type lookup works once nulls are handled.

The rotation crash comes from construction. The only constructor takes the `callFromSendOrderActivity` flag, and the framework rebuilds fragments through a no-argument constructor. I'll add a no-argument constructor that delegates with `false`, which is the path that opens `ValidationFragment`. The flag itself is not saved across recreation. So a fragment started with `true` comes back as `false`, and that probably deserves a follow-up that stores it in arguments. `ValidationFragment` needs the same constructor, since the code screen is the one most likely to be on screen during a rotation.

The leave-early crash comes from the `Connection` callbacks. `onResponse`, `onFailure`, `onTimeOut` and `onNetworkNotAvailable` all call `getContext()` or touch views, and they can fire after the fragment is detached. Each one will return early if `!isAdded()`. This is simpler than cancelling the request, and it's fine for the user's next attempt to start fresh. `ValidationFragment`'s callbacks get the same guard. There, the countdown cancel also moves so that only a successful login stops the timer, and resend becomes available after an error code. A JSON parse failure will re-enable submit and show the failure toast instead of leaving the user stuck.

Tests should pin these down. A dashed eleven-digit number should be sent and should reach the code screen. With the mobile entry set to null and a connected Wi-Fi entry, submitting should still open the verification field. Recreating the activity while the code screen shows should bring it back. Destroying the activity before the server replies, then logging in again, should not crash. After an error code on the code screen, idling past the countdown should leave the resend button enabled.